On a touch screen there is no simple way to use the chest: tapping the label shown over it should work like pressing fire, so the player gets the same response as with the key. A leftover touch should also never keep counting as held after input is reset.

The chest near the well already answers the fire key. With flag 2 cleared, pressing fire next to it shows text 337, the locked message. The hero stands at tile 10,8 and the label drawn over the chest is probably Game.hudSprites[1]. Its x and y hold screen pixels shifted left by 8. I want a pointer press on that label to start the same interaction as fire. I also want Game.resetInput to drop the pointer, so that Game.isPointerOver no longer reports a hit anywhere on the 240 by 260 screen.

The test needs 20 frames first so the camera settles and the label stops moving. Then it presses at the label's position and checks that isPointerOver matches a 2×2 box around that point. After one frame it clears keyState[5], so any dialogue that follows comes from the tap and not from a held key. I still need to check how the tap reaches the script, probably through the same fire handling. The test ends by resetting input, checking that the pointer is gone, and closing the dialogue with fire.